The card content web page cannot trigger chapter-related actions through the JavaScript bridge: no registered handler responds to them. The card view should answer those calls, the way it already answers knowledge, audio-recording and resource actions. Until then, chapter features on cards silently fail.

In CardContentFragment the view setup builds a list of bridgeActions: KnowledgeBridgeHandler, CardBridgeHandler, AudioRecordExecutor and ResourceHandler, each given the fragment and the webView. It then exposes a single JsInterfaceBridge as "androidjsbridge". Calls that arrive through that bridge are probably routed to whichever registered action claims them. Nothing in the list covers chapter actions, so those calls go nowhere. The least disruptive fix is to write a new chapter action class in app.bookshelf.upload, next to AudioRecordExecutor and ResourceHandler, and register it the same way. That beats folding chapter logic into an existing handler such as ResourceHandler. The class name is unclear, but I'll keep it consistent with its import.

In the same package, some classes now import AppPaths from app.config rather than app.cover.path, so the move needs to compile cleanly. I also need to check that the new action's method names don't overlap with existing handlers, or dispatch could pick the wrong one. A test should confirm a chapter call from the page reaches the new handler, and that knowledge, audio and resource calls still behave as they do now.